The quick-search test for baby names only uses the phrase "LIA", which matches just two names. That is too narrow to show that every name ending in the phrase is listed, in order, with the right origin, and that tapping a row opens that name. I want the test to use a phrase that matches more names.

Today the test types "LIA" into the quick search field and clicks the search button. It checks that "byPhrase" carries "LIA" to BabyNamesSearchResultsActivity and expects exactly Amelia and Olivia, with origins German and Latin. Clicking row 1 then opens the detail screen for Olivia. Two results tell us little about ordering or about how a tapped row maps to a name. The upper-case phrase against mixed-case names does pin case-insensitive suffix matching, and I want to keep that.

I'll switch the phrase to "IA" and expect Amelia, Mia, Olivia and Sophia in that order. That relies on the name data the tests use containing those four, which probably needs a check. Olivia moves to index 2, so the click changes to row 2 while the expected "babyName" stays "Olivia". For origins I'll assert only that the fourth row reads "Origin: Greek" rather than listing all four. That keeps the test from depending on every origin string while still proving the origin rows line up with the name rows.